In the WeChat binding screen, the local value that holds the user's platform password from LoginStore is named `wechat`. That misleads anyone reading the hint text and clipboard code. It should be named after what it holds, and the screen should behave exactly as before.

In initData, LoginStore.password is read into a local called `wechat`. That value then fills the hint text ("温馨提示：您平台账号的密码为…") and is copied to the clipboard under the label "密码" when the hint is tapped. The content is the platform password, not a WeChat identifier, so the name is wrong. The user sees no bug, but the next person to touch this code could easily think it holds a WeChat account.

I'll rename the local to `password` and update both uses: the string template and the copyToClipboard call. The displayed text, the clipboard label and the click handling stay the same. The variable is local to initData, so nothing outside it depends on the name. Similar misleading names are being cleaned up in other activities, such as sealId and doSearch2, so this follows the same pattern. A check only needs to confirm that the hint still shows the stored password and that tapping it copies the same value.